The balance reject endpoints (course, contract, estimate) currently send their payloads as receipt-creation request types. A reject is not a receipt creation, and the two request shapes can drift apart. Reject calls should carry their own dedicated request bodies, keeping the same fields they send today.

Right now `rejectCourse`, `rejectContract` and `rejectEstimate` in `BalanceService` take `CreateReceiptCourseRequest`, `CreateReceiptContractRequest` and `CreateReceiptEstimateRequest` as their bodies. The repository builds those from the same arguments: an id plus a comma-joined list of appointment ids for courses, an id plus an appointment id for contracts, and those two plus `subTypeId.value` for estimates. Any change to the receipt request classes would therefore silently change what the reject endpoints post. I want reject-specific request types in the `data.net.models` package with matching constructors. I reference them fully qualified rather than adding imports, so the short names cannot clash with anything already imported here. The paths and return types stay the same.

`BalanceRetrofitRepository` has to construct the new types in the same three methods. A test should pin down that each reject call serializes to the same JSON field names and values the receipt requests produced. That includes the comma-joined appointment id string, because the backend probably still expects that exact format.